The avatar photo flow in VibeVSmartModelActivity's onActivityResult picks its branch by bare request codes 1, 2 and 3. Only comments and log strings say what they mean. Several other activities repeat the same numbers. I want these codes named from one shared place so that every activity and the code that launches the requests always agree.

Right now onActivityResult switches on requestCode with literal cases 1, 2 and 3. A comment above each case labels it pick from camera, crop from camera or pick from file. Each case then calls mProfileView.pickFromCamera, cropFromCamera(data) followed by showAvatarUpdateOptions(0), or pickFromFile(data). The same literals are copied into the web, social stream, gradebook, course module and dashboard activities. A mistyped or renumbered code in any one of them would route a result to the wrong handler with no compiler help.

I'm pointing each case at named constants in VibeConstants, PICK_FROM_CAMERA, CROP_FROM_CAMERA and PICK_FROM_FILE, and adding the import. The comments become redundant, so they go. A shared class fits better than local fields because every activity uses the same codes. The constants have to be compile-time ints to be legal case labels, and they need to keep the values 1, 2 and 3 unless the profile view launches its intents with the same names. I still need to check where the profile view starts those requests. A test should confirm that each request code still reaches the same handler.